FlingResult.toString in FlingCalculator builds its text through a general string-builder helper in the util package. That helper is being moved out of the way, so the class needs another way to close the string. The output must stay exactly "FlingResult(distanceCoefficient=…, velocityCoefficient=…)".

FlingResult.toString starts a builder with LayoutHelpers.newStringBuilder, appends distanceCoefficient and the ", velocityCoefficient=" label, then hands the builder to StringBuilderHelpers.appendAndClose. That call appends velocityCoefficient and a closing ')' and returns the string. This is the only place the file imports from util, so dropping that dependency means pointing the call at a helper in the unnamed package. StateUtilsKt.appendFloatAndChar looks like it fits: same three arguments, builder, float and char. That makes it a one-for-one swap and I don't need to inline the appends. I still need to check that it appends the float the way StringBuilder.append(float) does and that it returns a String, not the builder.

Other callers of StringBuilderHelpers.appendAndClose in other files probably need the same replacement, so I'll search for them. A test should pin down the full toString output for a sample result. It should use ordinary values and a fractional or negative coefficient, so that any difference in float formatting or the trailing parenthesis shows up.